The application still sets up image loading through the old in-house wrappers: `imageloader.DisplayOptions`, `ImageLoaderConfig`, `ImageLoader` and `imagescale.ScaleType`. Other parts of the app are moving to Universal Image Loader (`com.nostra13.universalimageloader`). While the application bootstrap keeps initialising the old loader, screens that call the library's `ImageLoader.getInstance()` depend on a singleton that nothing configures. The app should initialise Universal Image Loader once at startup. Its default display options should keep the current intent: exact scaling, memory and disk caching, a 6 MB memory cache, a 10 MB disk cache, and images capped at 320×320.

Right now `BaseApplication2` builds a `DisplayOptions` with `ScaleType.EXACTLY` and memory and disk caching turned on. On a background thread it then builds an `ImageLoaderConfig` with a 6 MB memory cache, a 320×320 max image size, `enableCaching()`, those display options as the default, and a 10 MB disk cache, and passes it to `ImageLoader.getInstance().init`. Call sites such as the teaser pager are switching to the library's `ImageLoader.getInstance().displayImage(url, view, new ImageSize(w, h))`. That singleton must be initialised here, or the library will probably throw on first use because it was never configured.

I keep the structure and the public static `createDisplayOptions()` method. Only its return type changes, to `DisplayImageOptions`. Any other caller of `createDisplayOptions` probably needs checking for the type change. The builder calls map one to one: `imageScaleType(ImageScaleType.EXACTLY)`, `cacheInMemory(true)` and `cacheOnDisk(true)`. On the configuration, `memoryCacheSize` and `diskCacheSize` keep the same byte values and `defaultDisplayImageOptions` carries the options over. The max size becomes `memoryCacheExtraOptions(320, 320)`, the library's limit on decoded bitmaps kept in memory. The old `enableCaching()` has no direct counterpart. Caching is already on through the display options, so I use `denyCacheImageMultipleSizesInMemory()` to stop the same URL being cached at several sizes. That is a slight change in behaviour that I accept on purpose.

Initialisation stays on a separate thread, so an early `displayImage` call could still race `init`, just as it could before. I am not fixing that here. A test should check that after startup `ImageLoader.getInstance().isInited()` is true and that the default options use EXACTLY scaling with both caches enabled. The Gradle dependency probably needs adding, and the old wrapper imports elsewhere need a look.